The main menu screen crashes or misbehaves in several ways. High-density screens never get the largest tab icons. Icon downloads can crash when tab building runs on the main thread, and they leave connections open. A malformed or empty server reply crashes the company search and the permission load instead of showing the "service down" alert. Search rows and tab permissions are changed from a background thread while the UI uses them. Tapping the "no result" row selects a company with ID 0. Some broadcast receivers are never unregistered, and the location criteria ask for the wrong thing. All of these need fixing so the screen stays stable.

Several separate faults sit in this activity, and I want to fix them together. The simplest is icon selection by density. The code tests den>1 before den>2, so any density above 2 takes the first branch and imageURLX3 is never used. I swap the order in both places where it occurs, in the social-media tab loop and in the main tab loop, so the highest threshold is checked first. Density 1.0 still keeps imageURL.

drawableFromUrl downloads synchronously on whatever thread runs makeTabHost, and makeTabHost is posted to the UI thread from the permission task. On newer Android versions that throws NetworkOnMainThreadException, and the callers only catch IOException, so the activity crashes. The proper fix is to move icon loading off the main thread. That is a larger rework of how tabs are built, so for now I catch NetworkOnMainThreadException next to IOException at each call site and log it. The tab then falls back to having no downloaded icon, as it does after an IOException. I also wrap the method body in try/finally so the input stream is closed and the connection is disconnected even when decoding fails.

Both AsyncTasks that parse XML go straight to getElementsByTagName("messageID").item(0). If getDomElement returns null, or if either element is missing, that throws a NullPointerException on the worker thread. I add a guard before the parsing. It posts the textErrorServiceDown alert through the Global showAlertDialog helper on the UI thread and returns "Ok", so onPostExecute proceeds normally. I still need to confirm that what onPostExecute does with "Ok" is harmless when nothing was parsed.

The threading faults need the most care. The company search adds rows to searchResult from doInBackground, and that list backs simpleAdapterSearchResult. ListView can then detect an adapter change made without a notification and throw. So I collect the page's rows into companyListArray on the worker thread, capture it and the page-empty flag in finals, and in one runOnUiThread block I append the rows, add the "no result" placeholder if the page is empty and nothing is listed yet, and call notifyDataSetChanged. I need to check that companyListArray is a fresh list for each page and not a shared field, because otherwise the UI-side addAll could see rows from a later page. In the same way, menuPermissions is cleared and refilled on the worker thread while the UI may be reading it. I move the clear and addAll into the runnable that calls makeTabHost(false), so the swap and the rebuild happen together on the UI thread.

The placeholder row has ID "0". Tapping it currently sets companyIdA and the promotion company to 0 and rebuilds the tabs, so the item click handler now returns early for that ID. In the cleanup where the other local receivers are unregistered, goTabZero, tabBarHide and navBarHide are missing, which leaks receivers that point back to a destroyed activity. I add them. In the location setup, setAccuracy(Criteria.POWER_LOW) overwrote the coarse accuracy with a power constant, so those two calls become setPowerRequirement. There are two identical calls, but the second one does no harm.

Tests should check these points. On a density-3 device the X3 URL is chosen. A null or partial XML reply shows the alert without crashing. Search paging with an empty second page keeps the earlier rows and adds no placeholder. Tapping the placeholder changes no company IDs. After the activity is destroyed, broadcasts to the three receivers no longer reach it.